The DPC scene dashboard view model cannot be handled through the shared dashboard view-model abstraction that other dashboard code depends on. Callers that expect that common contract cannot use it interchangeably with other dashboard variants. It should satisfy that contract so shared dashboard code can drive it.

SceneDashboardDPCViewModel currently extends ViewModel and implements SceneOperateViewModelDelegate by delegation to the injected sceneOperateViewModelDelegate, and nothing else. Shared dashboard code probably holds dashboard view models through the common interface in the dpc package, ISceneDashboadViewModel (the spelling is odd but that is its name). This DPC variant never declares it, so it cannot be passed wherever that type is expected. The fix is to add that interface to the class's supertype list alongside the existing delegation, using its fully qualified name.

I still need to check what members the interface declares. If it only groups properties this class already exposes, such as relationId, declaring it is enough. If it has abstract members the class lacks, I must implement them or mark existing ones override. Members that clash with SceneOperateViewModelDelegate need an explicit override to settle the conflict. A test should confirm an instance is accepted as ISceneDashboadViewModel and that its members return the same flows as before.